Several activities call `ServisCagrisiYapString` with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, and that makes the call sites easy to get wrong. The calls should state the method by name while still sending POST.

In `SinavListesiActivity`, the exam query calls `service.ServisCagrisiYapString(null, 1, "SinavSorgulama", ...)`. The `1` is probably passed straight through to Volley as the request method. In Volley's `Request.Method`, 1 is POST, so behaviour is correct, but the literal hides that. The same bare `1` appears in `InsanHaklariBilgilendirmeActivity`, `EgmAnasayfaActivity`, `InsanHaklariActivity` and `ServiceTest`. I want them all consistent rather than fixing one screen.

I'll use Volley's own `Request.Method.POST` constant. The parameter is still an int, so its value and the wire behaviour stay the same. I won't add a project-level constant or change the method's signature: that would touch `Service` and every caller for no gain. Each file needs an import of `com.android.volley.Request`. The existing `ServiceTest` already checks the resolved URLs for "SinavSorgulama". Switching it to the constant keeps that test meaningful. A check that the method passed through is POST would pin this down further.